The type that carries the server's explain answer is named FieldOccurrence. The name says nothing about what the type holds, which is only the explain document. Anyone reading the explain tab, the plan controller, the query runner or the tests has to look up the class to learn what it means. The type should be named for what it is, across every place that uses it, with no change in behaviour.

FieldOccurrence wraps one Document, and its own Javadoc calls it the result of an explain. The name is unclear and probably does not fit this use. It runs through a whole chain. QueryRunner.explain builds it from operation.explain, and ExplainTask is a FutureTask of it that hands it to a BiConsumer callback. ExplainTab keeps it in explainResult and passes it to PlanController.setExplainResult. PlanBinder reads it back through getExplainResult. Field and method names already say "explain result", so naming the class ExplainResult makes the type agree with them. I rename the class rather than add a wrapper or alias, because a second type for the same thing would only spread the confusion.

In ExplainTab this means the import, the explainResult field, and the parameters of showExplainResult, updateButtons and setExplainResultInternal. The null handling stays as it is. The controller still builds a new stage tree even for a null result, and updateButtons keeps its rule about the new or previous result. The same rename is needed in PlanController, PlanBinder, QueryRunner, ExplainTask and ExplainTest, and I still need to search the project for any other FieldOccurrence references. There is no behaviour to pin down beyond the existing tests, which build the renamed type directly and should compile and pass unchanged in meaning.